The rule classes in the kernel still depend on the old API types (TailTask, Config, RuleException). The API has been reorganised, so ValidityRule must work against the current entry-header and descriptor types. Otherwise the rules package no longer builds against the API that sibling rules and the autofind code now use.

ValidityRule holds a TailTask and evaluates against a Config. It returns true when config.isUnrestricted(). It throws RuleException with user.getErrorMessage() when the task is not valid, and otherwise returns false. UnlimitedRule and ExpirationRule are moving to EntryHeader and FlaggedDescriptor, and those use isHidden() where isUnrestricted() was. ValidityRule has to follow, or the Rule interface's evaluate signature no longer matches. I am not redesigning the rule. I am only mapping it onto the new types.

The bypass check becomes config.isHidden(). The validity check becomes user.isEnabled(). The exception becomes SimpleException. EntryHeader probably has no error-message accessor, so I pass user.getPath() as the message, which at least names the offending entry. A test should pin down three cases: a hidden descriptor returns true without touching the user, a disabled entry throws with its path as the message, and an enabled entry returns false. Callers that construct ValidityRule with a TailTask still need a look.